When a download finishes, the service registers the video with the media store so it shows up in the gallery. On devices whose media store refuses a file path, that insert throws and the download fails. The download should still succeed there, with the video simply left out of the gallery.

Once the downloaded file exists, DownloadService builds content values with getVideoContentValues and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. The values probably carry the file path (_data). A media store that does not accept that column rejects the row with an IllegalArgumentException. Nothing catches it, so the exception escapes and takes the whole download down with it, even though the file is already on disk.

The gallery entry is only a nicety, so I'll wrap the insert and the broadcast in a try that catches IllegalArgumentException, prints the stack trace and carries on. I'm not copying the file into the store, which is what RingtoneHelper now does, because a duplicate video just for the gallery isn't wanted. The broadcast sits inside the same try because it depends on the insert's uri. A test should run a download against a media store that rejects _data and check that the download still completes.